The app still reaches the SalaryAuthority web service over plain HTTP. Both places that call this service should send their requests to the HTTPS address instead. The SOAP calls, including the "filluid" lookup, should keep working exactly as they do today.

Two inner task classes in this file each declare their own private static final URL for SalaryAuthority.asmx, and both use the http scheme. One of them runs the "filluid" web method. I only need to change the scheme on those two URL constants. SOAP_ACTION and NAMESPACE also begin with http, but they are not where the request goes. They are identifiers that have to match the service's declared namespace, so they stay as they are. Changing them would probably break the SOAPAction matching on the server side.

Pulling the URL into one shared constant would remove the duplication, but I'll keep the edit to the two existing fields. The rest of the project is worth a grep for other http copies of this endpoint. One edge case is that the host's certificate must be valid for it. Another is that older devices need TLS support the server accepts, and the SOAP transport probably handles https without further change. A test should call each web method against the new address and check that the responses parse as before.